In `getAppKeyHash`, the key-hash code is hard to read. The Base64 call passes a bare `0` as its flag, and the encoded digest sits in a variable named `something`. Both should say what they mean, so the method can be understood and maintained without looking anything up. The logged output must not change.

Right now `getAppKeyHash` loops over the signing signatures. For each one it takes a SHA digest through `MessageDigest.getInstance("SHA")` and Base64-encodes it with a literal `0` flag. It stores the result in a string called `something` and logs it under the tag "Hash key". Any exception is only logged. The literal `0` hides the fact that this is the default encoding, which appends a trailing newline. The Javadoc has to explain this by saying "flag 0". The variable name tells the reader nothing.

I'll pass `Base64.DEFAULT` instead of the literal and rename the variable to `keyHash`. I'll also reword the Javadoc to name `Base64.DEFAULT` rather than "flag 0", so the comment and the code agree. `Base64.DEFAULT` should be the zero value, so the encoding, the trailing newline and the log tag all stay the same. I won't switch to `NO_WRAP` or trim the newline, because that would change the logged text. A check only needs to confirm that the logged hash string stays byte-for-byte the same.